LyricsActivity and TagEditorActivity register their activity-result launchers through a project-specific registerLauncher wrapper, and the tag editor also uses a homemade helper for edge-to-edge windows. These screens should use the standard AndroidX result API and window helpers, so that result handling follows the platform and does not hinge on an unclear in-house layer.

In LyricsActivity, metadataLauncher (opens TagEditorActivity with FILE_PATH) and documentLauncher (the folder picker, which adds read, write and persistable URI grant flags) are created through registerLauncher with anonymous ActivityResultContract subclasses. The contracts already do the real work, so I can hand each one straight to registerForActivityResult and leave createIntent, the result parsing and the callbacks as they are. That should only change who registers the launcher. They still register in onCreate, before the activity starts, which the AndroidX API requires.

TagEditorActivity gets the same treatment. Its three launchers pass new EdgeToEdgeHelper(2) as the contract, and I replace that with ActivityResultContracts.StartActivityForResult. Its setDecorFitsSystemWindows call moves to WindowCompat. A test should check that each launcher still starts the right intent and routes its result to the same TagEditorResultListener or callback. I still need to look at whether registerLauncher or EdgeToEdgeHelper has other callers before removing either.